When a user posts a new topic from the community square, the square only reloads, or does nothing at all when the result code is 1004. The new post should appear on top of the square straight away, as it does on a board. It should show once and change to sent when the send finishes.

Right now, in CommunityMainFragment's onActivityResult for request 1003, I only act on RESULT_OK and then call squareFragment.refresh(). The add-topic screen can also return 1004, and that code gets ignored. Even on RESULT_OK, a plain reload probably misses the topic while it is still sending, so the user doesn't see the post go on top the way a board shows it. I'll accept both result codes, read the "topicData" CommunityTopic from the intent, and hand it to a new SquareFragment.addTopic. If no topic comes back I fall back to refresh(). I add the topic directly instead of only reloading, because the result intent already carries it.

The hard case is timing. TopicService may already have the server's id before the row is drawn. So addTopic has to check CommunityHelper.tempTopicIds and mark the row sent. CommunityListUtils' sent-marking must also match a row that already holds the server id while it is still flagged isAddTopic. The test should post one topic with no board and one in a board, and check that each shows on the square right away. It should check that each gets marked sent and appears only once after a pull-to-refresh.